The base binding constructors name their first parameter `obj`, which says nothing about what it holds. It should read as the data-binding component that is handed to `ViewDataBinding`, so that readers understand the argument without tracing it through `super`.

MeasureToolBaseBinding's constructor takes a `java.lang.Object obj` and passes it straight to `super(obj, view, 0)`. After that it assigns the button, edit text, image view, layout and text views by position. The name `obj` hides what the value is: the binding component that `ViewDataBinding` receives. ListRowBaseBinding, ToolbarBaseBinding and SupportBaseBinding have the same parameter, so I rename it to `bindingComponent` in all of them. I also rename `j` to `dirtyFlags` in AccountSettingsBinding's `executeBindings` so the bindings read consistently.

This is a rename of a constructor parameter only. Subclasses call the constructor by position, so no call site needs to change, and the `super` call still gets the same value with the same third argument, 0 here. I keep the existing comment about positional assignment, because swapping the two TextViews or the two DVTextViews is still possible. Behaviour should stay identical. A compile of the subclasses, with binding output unchanged, is the check.